The network helper in this class is hard to read and maintain. The static field that holds the connectivity result has a misspelled, meaningless name. The status check uses an opaque local name for the connectivity manager and looks up networks with bare numbers 1 and 0, so a reader cannot tell which one is Wi‑Fi and which is mobile. I want the names and lookups to say what they mean, while the behaviour stays exactly the same.

The connectivity method stores its answer in a private static boolean called `falge`, which is set from the Wi‑Fi enabled state and IP address, then possibly overwritten from the active `NetworkInfo`, and finally returned. The name says nothing about its purpose, so I'll rename it to `connected` everywhere it is written and where it is returned. Because it is private, no other class can refer to it. Its static, last-call-wins nature stays as it is; that is only a rename, not a fix. In `checkNetWorkStatus`, the local `cwjManager` becomes `connectivityManager`. The calls `getNetworkInfo(1)` and `getNetworkInfo(0)` become `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, whose values are 1 and 0, so the same networks are queried.

I'm deliberately not moving to the newer network callback APIs or removing the static field. Either would change behaviour, and this should stay a pure readability change. The existing edge cases carry over unchanged. A null `WifiInfo` still gives an IP of 0. A null `ConnectivityManager` or active network info still yields false. `getNetworkInfo` can still return null on devices without a mobile radio, which is not addressed here. A test, if any, should confirm that both methods return the same results as before for the Wi‑Fi-only, mobile-only and disconnected cases.